Several helpers in the network support library have parameters with names that say nothing about what they hold. Examples are `$receiver`, `$this`, `p1`/`p2`/`p3` and `logger2`. They appear in the URL-resolution utilities, the closeable helper, the debug and error log functions, and the logger companion. This makes the code hard to read and review. The parameters should get descriptive names. Behavior, public method names and argument order must stay exactly as they are.

In this file, `resolveBaseUrl` takes a `NetworkConfig.UrlResolver` called `$receiver`. It returns the request URL unchanged if it already starts with "https://" or "http://" (case-insensitive). Otherwise it asks the resolver, if one is given, and checks that the result is a valid base. `isValidBaseUrl` and `isValidHttpStatus` also use `$receiver` for a String and an int. I plan to rename these to `resolver`, `url` and `statusCode`. I am not changing method signatures beyond parameter names, so callers passing arguments by position are unaffected.

One thing to watch is the string passed to `Intrinsics.checkParameterIsNotNull` in `isValidBaseUrl`. It reads "$this$checkBaseUrlSpecification", and that appears in the null-check failure message. I'll leave that literal alone so the exception text doesn't change. The same goes for "$this$closeQuietly" in the closeable helper. The same kind of rename applies elsewhere: `closeable`/`logger` in `closeQuietly`, `tag`/`message`/`throwable` in the debug and error log functions, and `companion`/`throwable` in the logger companion. The status bounds stay inclusive, so 100 and 600 pass and 99 and 601 fail. Tests should pin those edges, case-insensitive scheme matching, a null resolver, and the exception when the resolver returns a base with no scheme. Those outcomes must be identical before and after.